The start screen code still has single-line `if` statements without braces, for example the early return in `render` and the `root.remove()` guards. This clashes with the project's brace style and makes later edits riskier. Every conditional in this class should use braced blocks, with behavior left unchanged.

In `StartScreen`, three conditionals put their body on the same line with no braces. `render` returns early once `loaded` is true. `newRoot` removes the old `root` before building a fresh `Table`. `hide` removes `root` when it is non-null. These work, but they are the kind of statement where adding a second line later silently falls outside the condition. A style checker enforcing mandatory braces would probably flag them, and other files may be getting the same treatment.

I am wrapping each body in a braced block and leaving the conditions and calls exactly as they are. I am not restructuring anything, such as folding the null check into a helper, because the goal is purely formatting. I also want to avoid touching the asset-loading flow or the logic that replaces `root`. No new test is needed. Existing behavior should hold: once loaded, `render` returns immediately, and `newRoot` and `hide` still detach any previous root only when it is non-null.